The shared loading-dialog helper is called `LoadingDialog3`, and the name says nothing about what it is. It is used by many screens, fragments and cells. It should get a clear name that says it is the app-wide loading dialog, and every caller should move to that name. Behaviour must not change.

In this activity, `initData` calls `LoadingDialog3.showLoading(this)` and then `loadData()`. Two places close it: `observeDevices` calls `hideLoading()` whether or not the list is empty, and the hosting-service observer calls it too. So the dialog closes on the first result from either one. The only problem is the name. The numeric suffix gives no hint of purpose, so I am renaming the object to `GlobalLoadingDialog`. I am not adding a typealias or a wrapper, because either would keep the unclear name alive and leave two ways to call the same thing.

This is purely a rename. Show and hide stay in the same places, so the first-result-wins closing is unchanged. Other callers need the same update: their imports, their fully qualified `unnamed.LoadingDialog3` references, and the `showProgress`/`hideProgress` calls in `SceneSortActivity`. There are probably more call sites in files I have not touched yet. The check that matters is that the project builds with no reference to the old name left. After that, a quick manual run should confirm that the dialog still opens on entry and closes after the first result.